The Directory screen comes up empty: it inflates its layout and does nothing more, so no directory entries appear and nothing can be tapped. It should list every stored entry by name, and tapping one should open that entry's detail screen.

Right now Directory's onCreate only calls setContentView with activity_directory. The class already implements AdapterView.OnItemClickListener and has fields for the handler, the list view and the lists, but none of them are filled in, and the ListView never gets an adapter or a click listener. I'll create the DBHandler, find lvDirectory, and load all rows with getAllDirectory(""). The empty argument probably means "no filter", but I should check that in the handler.

I'll build the name and id lists together in one loop over the results. That way a row position indexes id directly, and onItemClick can pass the right int "id" to DirectoryDetail. A plain ArrayAdapter with simple_list_item_1 over the names is enough, and it avoids writing a custom adapter. An empty table should just give an empty list. A test should check that tapping row n opens the detail screen with the id of the nth entry.